Every Robolectric test class that needs the stub asset server starts and stops it by hand, each with its own field and its own before and after methods. RulesTest even does this inside individual test methods. The same setup is copied across many files. Adding a test is error-prone, and a test that fails partway can leave the server running. I want each test to declare once that it needs the assets served, and to have cleanup happen reliably.

Right now ScanTest keeps an HttpServer field, starts it with AssetServer.start() in a @Before called serve(), and stops it in an @After that also clears the "scan.barcode" system property. SubmitPageTest, MainScreenTest, PushAndStartupTest, DrawerTest and BrandScreenTest repeat the same start/stop pair. RulesTest starts a server inline and stops it at the end of the test body, so a failed assertion skips server.stop(0). I'll put the lifecycle in one JUnit ExternalResource, a nested class Assets inside Host, which already collects the test-side helpers. Each class then declares a public @Rule field.

A rule is a better fit than a shared base class. The tests already run under RobolectricTestRunner and differ in their own @Before work, so a rule composes without forcing inheritance. ExternalResource also runs after() even when the test throws. In ScanTest I still need setUp for the application and tearDown for clearing "scan.barcode". Only the server handling leaves those methods, and the unused imports go with it. The existing tests are the check: they should still reach the stub assets, and the server port should be freed between tests.